In the business fuel-and-pay flow, the pumping page never moves on. Once the user finishes fueling, it keeps showing the pumping screen. It should go on to the payment processing page, and from there to the summary, so the paid fueling can complete end to end.

The pumping page collects preCommitStateMachine.state inside launchWhenStarted. It renders only FuelingState.WaitingForPumping and drops every other state, as the old comment says. When the state machine reaches ProcessingPayment after the user is done, nothing on this page reacts, so the flow stalls. The neighbouring pages have the same gap: the start page does not open the pumping page on WaitingForPumping, and the processing page's collector does not open the summary on FuelingFinished. Each page has to hand off to the next. I'm adding a ProcessingPayment branch that calls openPaymentProcessingB2BFragment(mileage), passing the mileage on the way the start page passes its own. The comment needs updating to match.

One edge case is the timing of the hand-off. Because the collector only runs while the page is started, a ProcessingPayment state emitted in the background should be handled when the page resumes, provided state keeps its latest value. It probably does, but that still needs a look. Repeated ProcessingPayment emissions could also navigate twice. An end-to-end test should drive start, pump and done, and reach a summary showing the paid total.